The test helper that taps views like a person does accepts taps on controls inside pop-up windows even when nothing opaque sits behind them. A dropdown or popup menu whose own background is clear or half-dark, with no filled backing on its rows or list, lets the screen show through, and a person could not make out or trust those entries. Tests still pass in that case. Tapping or picking something inside a pop-up should fail unless the item, or something behind it within the pop-up, draws a fully opaque background. That way the tests catch see-through pop-ups before users do.

Today `tap` calls `seen`, which fails when the view is hidden, has no size, lies outside the window (or outside a scrollable parent that could bring it into view), or has no word to identify it. `pick` taps the opener, idles the main looper, finds the pop-up list and, for a matching entry, calls `performItemClick` on it. None of these checks looks at what lies behind the view. So a pop-up with a transparent or dimmed window background passes, even though its items would float over the screen underneath.

The check belongs in `seen` as one more guard, with a fail message in the same style as the others: "can't " + what + ": it lies on a see-through pop-up". First I need to know whether the view is in a pop-up at all. Ordinary activity windows legitimately rely on the theme's window background, and I don't want to flag those. I'll look at the root view. A `PopupWindow` root has a class name containing "PopupDecorView". For other panels, the root's layout params are `WindowManager.LayoutParams` with a type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive. Either signal counts as a pop-up.

Next I walk up from the view through every `View` parent to the root, and accept the view if any background on that path is fully opaque. I could trust `Drawable.getOpacity()` alone, but it is unreliable for the drawables pop-ups actually use. A `ColorDrawable`'s alpha is read directly, and only 255 counts. A `GradientDrawable`'s colour comes from `getColor()`, which can be null; I'll require its default colour to have alpha 255. For a `DrawableContainer` such as a state list, I follow `getCurrent()` recursively, guarding against a container that returns itself. For a `LayerDrawable`, any opaque layer is enough. Anything else falls back to `getOpacity() == PixelFormat.OPAQUE`, and a null background is not opaque. Accepting any opaque layer is generous, because a top layer might cover it with translucency, but it keeps the check simple and avoids false failures.

`pick` needs its own check. The rows it inspects come from `getAdapter().getView(i, null, list)` and are detached from the list, so walking their parents would tell me nothing. Instead, a matching row passes if its own background is opaque or if `onOpaque(list)` holds for the list and its ancestors. The fail message should read "can't pick " + label + ": it lies on a see-through pop-up". `pick` already goes through `tap(opener)`, and the opener is normally in the activity window, so the new guard in `seen` doesn't change that step unless the opener itself sits in a pop-up.

I'll update the javadoc on `tap` and `pick` to state the new requirement. This needs imports for `ColorStateList`, `Color`, `PixelFormat`, the drawable classes and `WindowManager`. Nothing else changes. Existing tests whose pop-ups rely on a clear window background will now fail, and that is the point, though some fixtures may need a real background added.

Tests should pin down the following. A button in a `PopupWindow` with no opaque background anywhere fails with the see-through message. The same button passes once the pop-up content has a solid `ColorDrawable`, or a `GradientDrawable` with a fully opaque colour. A half-alpha colour still fails. A state-list background whose current state is opaque passes. A view in the normal activity window is unaffected. For `pick`, a dropdown whose list and rows are all transparent fails, and it passes when either the row or the list's parent is opaque.